When the record viewer runs without the tabbed pane, the catalog of the open record file shows in a plain list. The user cannot search or filter it, and cannot see how many pathnames are shown. The tabbed layout already has a search-and-filter panel. The untabbed viewer should show its catalog through that same panel. Typing a filter such as "STAGE" should narrow the pathnames shown, the shown-count label should reflect the narrowed list, and selecting from the narrowed list should give exactly those pathnames as the selection.

Today `ListSelection` keeps a separate `_catalogList` JList. It sits inside a scroll pane whenever `useTabbedPane` is false. `refreshCatalog` calls `setListData` on it and re-selects the previously selected paths by hand. `BrowseDSS.addToSelection` walks the list model to select matching paths. The `_selectionAndFilterPanel` is built either way but is only placed in the window for the tabbed layout. So the untabbed viewer never gets the filter box or the path count. The fix is to drop the JList and always add the panel. It then has to be fed in every case: `setDSSFilename` sets `fileName` and calls `newTableView` when not tabbed, and `updateCatalog` and `refreshCatalog` pass the pathname list and data manager through `setPathnameList`. `refreshCatalog` should also update file stats and selection icons.

I could have kept the JList and added a text field that filters it, but that duplicates what the panel already does. The two layouts would then keep drifting apart. The viewer also has to observe the panel, so that selection changes reach it. `getSelectedPaths` has to read from the panel now, and `BrowseDSS.addToSelection` should call the panel's `addToSelection`, skipping null paths. The imports for JList, JScrollPane and ListSelectionModel can go. Other users of `_catalogList` probably need a search.

The test's `select` helper now drives the current pathname panel's `_table`, matching column 0 with `DSSPathname.areSamePathnames`. The existing count check switches to `getPathnamesDisplayedSize`. A new test sets the filter to "STAGE" and expects one displayed path. It also expects `jLabelPathsShown` to end in " 1", and after selecting STAGE exactly one selected path that matches STAGE.